Server error codes for paywall and chat limits are dispatched by several differently named routers, each with its own callback names. The same code can end up handled differently from screen to screen, and each router has to be maintained separately. The order screen should use the same single error-code routing as the store, recommendation and likes screens, so every screen responds to a given code the same way.

Right now ProgramPresenter.parseErrorCode calls route.routeAction(it, ...) with an anonymous ActionHandler() built through a constructor. Its callbacks include onNeedChargeCoin, onNeedChargeVip, onPlaceOrderFailed and onNoAction. Other screens call handleAction, handle or routeErrorCode, each with its own callback vocabulary. I'm moving all of them onto one shared routing and one ActionHandler interface that has a callback per code. Here I switch to the app.ui extension form, it.routeAction(...). ActionHandler becomes a plain interface, so the constructor call goes away.

The renames are straightforward: coin charge (8101) maps to showCoinCharge and VIP charge (8001) to showVipCharge. The mapping that needs care is the order-failure message, which now hangs off onNothing, so getView()?.onPlaceOrderFailure(errorMsg) fires for any unrecognised code. The empty callback becomes showVipLimit (8003). I still need to check that the old router sent these codes to the same places. Every interface member is abstract, so I also have to confirm this handler overrides all thirteen. A null errorCode is still skipped by the let. A test should pin the outcomes: 8101 reaches onNeedChargeCoin, 8001 reaches onNeedChargeVip, 8003 does nothing, and an unknown code shows the failure message.